At startup the update check asks whether update type 0 is allowed, but it launches the update flow with type 1. If type 1 is allowed but type 0 is not, the app skips a real update. If only type 0 is allowed, it tries a flow that is not permitted. The check should match the type actually launched.

In AppUpdateHandler the flow starts only when updateAvailability() is 2 and isUpdateTypeAllowed(0) is true. The call to startUpdateFlowForResult builds its options with AppUpdateOptions.newBuilder(1). So the gate and the launch disagree, probably flexible versus immediate. The launch type with asset pack deletion looks intended, so I align the gate to type 1 rather than change the builder. I also update the log line and the comment so they name type 1. Every other result still reports that no update is available.

The tests have to change with it. availableUpdateStartsAndResumesInsteadOfGoingOn should allow type 1 and still expect that splash does not finish and flowsStarted is 2. updateOfADisallowedTypeGoesOn should set allowedTypes to only 0 explicitly, instead of relying on the fake's default, so it pins that type 0 alone lets loading go on.